The quotation corner layout binding no longer matches the quotation view model, whose accessors and event handlers have been renamed. Its old getters for the two text fields and for the span permissions, and its old enter, max-length and selection handlers, are gone. The view model also now exposes a single set of allowed span types in place of separate sets for the main and source editors. Until the binding follows suit, the corner quotation component cannot build or wire its editors. The other quotation bindings need the same treatment, with no change to what users see.

Today this binding reads its state through the old view model surface. In the rebind path it takes the permitted spans, the editor key and the source permitted spans inside the branch that checks for a non-null viewModel. It reads the source text and value text observables, registers them at slots 3 and 4 with updateRegistration, and reads the source text again in a later branch. The listener callbacks forward onInputEnter, onReachMaxLength (from both sources 1 and 5) and onSelectionChanged to the view model. Two-way sync paths also read the source and value text to push edits back. All of these now point at names the view model no longer has.

The cause is simply a rename on the view model. getSourceText becomes getStartText and getValueText becomes getEndText. onInputEnter becomes applySplit, onReachMaxLength becomes showLengthOverflowMessage, and onSelectionChanged becomes postSelectionEvent. getPermittedSpans and getSourcePermittedSpans collapse into one getSpanTypes. The binding just needs to call these. Its own local variable names, the dirty-flag masks such as 0x62L, the registration indices and the null-guard structure should stay exactly as they are, so the observable wiring is unchanged. I'll also update the comments that name the invoked handler, so they don't point at methods that no longer exist. The "read viewModel.sourceText"-style comments can stay, since they describe the field role rather than the call.

I could add old-named delegating methods back on the view model instead, which would leave every binding untouched. But that keeps two names for each operation on a class that was renamed on purpose, and invites drift. Calling the new names directly in each binding is the cleaner fit. The sibling bindings (underline, postit, line default) are being moved the same way, so all quotation variants stay consistent.

The one real semantic point is the span merge. ViewModelPermittedSpans and ViewModelSourcePermittedSpans will now both receive getSpanTypes(), so the main editor and the source editor get the same allowed span set. I'm taking that as intended by the view model change, but it should be confirmed against the span editors these values feed. If the source field used to allow fewer spans, users could now apply formatting there that was previously blocked. Null handling is unchanged: every call remains inside the viewModel != null checks, and the text reads are still followed by their own null checks before use.

Beyond the bindings shown, I still need to check that nothing else calls the old view model names. That includes layout expressions that reference permittedSpans, sourceText, valueText or the old handler names, and any other component bindings or adapters. Each of those would break the build the same way, and any remaining XML references to the old properties would keep failing until updated.

A test should at minimum compile every quotation binding. Beyond that, it should check that the start and end text fields display and sync with the view model's start and end text. Pressing enter in the editor should reach applySplit with the view, selection and action id. Exceeding max length from either editor should reach showLengthOverflowMessage. Selection changes should reach postSelectionEvent. Both editors should receive the identical span-type set.